The Facebook /me profile (link, name, gender) is stored, but nothing records the day it was fetched. A new user never gets it, and a known one never refreshes. Each successful /me fetch should record its day, so MainActivity refreshes only after ten days.

Today FacebookMeCallback stores the link, name and gender from the graph object and then calls DataHandler.synchroniseData(true). It never writes FB_LAST_UPDATE. MainActivity's check treats a negative value as always stale and zero as never stale. Once a profile exists, nothing sets the day, so the ten-day refresh rule has nothing to work from. I want the callback to store Utils.nowInDays() into FB_LAST_UPDATE on the same path as the sync, the branch where a graph object came back. That way a failed or empty response leaves the old day untouched and the fetch is retried.

MainActivity's condition needs to change with this. It should become "at most zero, or more than ten days past the stored day", so a missing value fetches /me. I'll update the class comment to mention the stored day.

A test should pin down three things. After sign-in, /me runs and the current day is stored. A relaunch inside ten days does not request /me again. A stored day more than ten days old does trigger a new request.